The counted light-app webview currently lets an HTTPS page load anything over plain HTTP, including scripts. We want HTTPS light-app pages to stop pulling in plain-HTTP scripts and other active content. Passive mixed content like images should keep working, so existing pages don't visibly break.

Today, in the webview setup of WebviewCountActivity, on SDK LOLLIPOP and above, I call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment justifies it as needed to load mixed http/https content. That setting accepts every kind of insecure subresource on a secure page, scripts included. Dropping the call entirely would fall back to the platform default, which blocks all mixed content and would likely break pages that still reference http images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it blocks active content like scripts and probably still lets passive content through. So I switch to it and reword the comment to match. The version guard stays as is, since the API only exists from Lollipop.

The test needs WebSettings imported. It should start the activity with an https URL, find the webview by R.id.cordova_webview, and assert that its mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.